The search suggestion view holder points at layout and view IDs through `R$layout` and `R$id` classes, which the normal Android build does not generate as separately importable classes. It should use the mall module's standard generated resource class, so that the holder compiles with the regular resource pipeline and keeps inflating `holder_select_search` with its search icon, detail and result views.

Right now `SelectSearchViewHolder` imports `cn.galbedex.mall.R$id` and `cn.galbedex.mall.R$layout`. It passes `R$layout.holder_select_search` to the `CommonViewHolder` constructor, then looks up `iv_search_icon`, `tv_search_detail` and `tv_search_result` with `ViewBindings.findChildViewById`. The `$` names are binary nested-class names, and probably nothing resolves them as imports in source. I'll switch to the nested references `cn.galbedex.mall.R.layout` and `cn.galbedex.mall.R.id`. Importing `cn.galbedex.mall.R` would also work, but fully qualifying them is clearer about which module's `R` is meant in a holder that also pulls classes from `cn.galbedex.common`.

The null-check chain, the `id` variable that records which view was missing, and the `ViewHolderBinding` construction stay as they are. Only the constant sources change. Other files probably reference `R$...` the same way and need the same fix. A useful test inflates the holder against a parent and checks that the binding is created, meaning all three child views resolve. A missing ID should still fail in a way that names that ID.